The update-booking confirmation flow does not compile against the current presenter and booking-manager APIs. The presenter exposes its lifecycle-bound coroutine scope under a different name than the one this flow uses. The booking manager now exposes the mileage as a property rather than a getter. The flow has to build again and behave as before: same dispatcher, same requests, same scope.

UpdateBookingConfirmDataProvider casts its presenter to UpdateBookingConfirmPresenter in three places and calls presenter.lifecycleScope.launch(Dispatchers.Main). Those places are the update request, confirmModification, and onPaymentSuccessful. The update path also computes finalDistance from updateBookingManager.getBookingMileage() plus newDistance. Across the project, presenters are moving to consistent names for their coroutine scopes. ChooseLocationPresenter now takes lifecycleCoroutineScope. BaseSelfiePicturePresenter wraps lifecycleCoroutineScope. Other presenters move from coroutineScope() or scope to coroutineScope. The booking manager's mileage appears to have become a Kotlin property. So the old references here probably no longer resolve.

The smallest fix is to point each launch at presenter.lifecycleCoroutineScope and read updateBookingManager.bookingMileage directly. I could expose a lifecycleScope alias on this presenter, the way BaseSelfiePicturePresenter now publicly exposes lifecycleScope = lifecycleCoroutineScope. That would add a second name for the same thing, so I won't. Nothing about threading changes: each block still launches on Dispatchers.Main in the presenter's scope, so cancellation on lifecycle end should be as before. The mileage sum stays bookingMileage + newDistance. I still need to check that UpdateBookingConfirmPresenter actually exposes lifecycleCoroutineScope with that visibility. A test should confirm that finalDistance still equals the stored mileage plus the new distance, and that the three flows still issue their requests.